In the Delivery screen, the batch-delivery block creates two text views: a "Batch Delivery" label and the batch time from `ApplicationController.getInstance().getBatch_time()`. Their variable names are swapped: the label is held in `batches_delivery_ett` and the time value in `batches_delivery`. This misleads anyone reading or editing the block. The names should match what each view shows. What appears on screen must stay exactly the same.

Today `onCreateView` builds two `CustomTextView`s inside `textLayout2`. The first, `batches_delivery_ett`, shows the "Batch Delivery" heading and uses `lp3`. The second, `batches_delivery`, shows `getBatch_time()` and uses `lp4`. Both are normal weight, size 13, full width with wrap-content height, and centered. The `_ett` suffix is not fully clear, but it probably refers to the estimated time. It sits on the label, and the plain name sits on the time value. That is backwards, so someone changing the time display would likely edit the wrong view first.

I will swap the names only. The heading becomes `batches_delivery` and keeps `lp3`. The time value becomes `batches_delivery_ett` and keeps `lp4`. I will keep the creation order, the text, the typeface, the size, the layout params, the gravity and the order of the `addView` calls, so the screen renders identically: heading first, time below it. I will not merge the two views or factor out a helper. That would go beyond the rename, and the other files in this pass are also rename-only cleanups. Both variables are local to this method, so nothing outside it needs to change. Nothing should behave differently. A check only needs to confirm that `textLayout2` still holds the "Batch Delivery" label followed by the batch-time text, both centered.